On devices older than Android 8.1, clearing an incoming call from the page does not reliably drop the show-when-locked and turn-screen-on window flags. Plugin calls run off the UI thread, but the window flags are changed directly from there. The activity should stop waking the screen and showing over the lock screen once the call is cleared. The test harness should exercise plugin methods the same way the page does, so that this kind of threading bug shows up in tests.

In CallForegroundPlugin.clearIncomingCall, the pre-O_MR1 branch calls getWindow().clearFlags straight from the plugin method. In the app, Capacitor runs plugin methods on its plugin thread, not on the UI thread that owns the window. I will wrap that clearFlags call in runOnUiThread, so the window is touched only from its own thread. The O_MR1-and-later branch stays as it is, and so does the call to resolve. The existing tests never caught this because AppTestBase.call invokes the plugin directly on the test thread. I will change call to go through bridge.callPluginMethod, the way the page does. That path probably hands the work to the bridge's executor, so I will queue a CountDownLatch countdown with bridge.execute and wait up to 10 seconds for it. Assuming tasks run in order, that means the plugin method has returned. After that, idle() runs whatever the plugin posted to the main looper.

I also need a new test that forces SDK_INT to O and opens the activity with showIncomingCall. It should first check that both flags are set. Then it calls clearIncomingCall and checks that no errors were reported and the flags are cleared. Other plugin tests now run on the plugin thread too, so they still need a look for similar UI-thread assumptions.